The career data holder's field names don't match what they hold. Prize tables are called time limits, the mode constants are called easy/medium/hard, the player's money is "totalScore", and battle and ladder progress are called upgrade levels and costs. This makes the race-result, ladder and gang-battle screens hard to read and easy to break, since nobody can tell which table belongs to which mode or tier. I want every career field and the score-adding method named for what it means. Game behaviour, prize values and the existing save-file layout must stay the same.

Right now the career data class keeps all career state in static fields whose names describe something else. stageEasy, stageMedium and stageHard are compared against RaceScene.stageMode to choose between battle, ladder and regulation races, so they are modes, not difficulties. maxLaps, the value 8, is the number of gang battles per tier. maxStages, 18, is the number of ladder rungs that LadderScreen prints as "n / 18". The timeLimits arrays are battle prizes per tier. rewardTiers, levelTiers and bonusTiers are the opponent level per battle. laneStarts, laneMiddles and laneEnds are ladder prizes, and gearLevelsA/B/C are ladder levels. tuneLow/Mid/High are regulation prizes indexed by difficulty, and slotA/B/C are regulation levels.

The player state has the same problem. totalScore is the spendable money. bestScore only ever grows in addScore when the amount is positive, so it is lifetime earnings. carOwned is indexed by tier and set to true for tier + 1 when a tier's battles run out, so it records unlocked tiers. upgradeLevels counts battles won per tier, upgradeCosts counts ladder rungs per tier, and storyProgress is a tutorial step. Each car's Tuning also has stage set to its loop index and score set to loop / 4, which are an index and a tier.

The cause is just naming, so the fix is a pure rename. I'll name each value after mode plus tier: battle/ladder/regulation prizes and levels for Tier1 through Tier3, battleCount and ladderCount, battleMode, ladderMode and regulationMode, money and moneyEarned, tierUnlocked, battleProgress, ladderProgress and tutorialStep, and I'll rename addScore to addMoney. I could restructure the tables into two-dimensional arrays, since RaceResultScreen already builds int[][] locally, but that would change the shape of the public API and the screens' indexing in the same step. Keeping the flat per-tier arrays keeps the rename mechanical and easy to review. Merging that structure can come later.

The main edge case is persistence. load and save read and write fields positionally through DataInput/DataOutput, and I have to keep the exact order: currentStage, money, moneyEarned, wins, stageBonus, losses, coins, gems, three tier booleans, difficulty, three battle, three ladder, tutorial step, then the per-car data. Only the names change, so saves from before the rename still load. The reset path should also keep its defaults: tier 0 unlocked, the other tiers locked, and all progress zeroed. The difficulty clamp to the range 0 to 2 stays as it is.

Other code has to follow. The Tuning class needs its stage and score fields renamed to index and tier, and I still need to check every reader of those fields. RaceResultScreen, LadderScreen and GangBattleScreen use these tables directly and must switch to the new names. GangBattleScreen has its own local field called money, which I'll rename to prizeAmount so it doesn't read like CareerData.money. RaceResultScreen still checks stageMode == 0 literally for battles, which still works. Anything else that calls addScore or reads totalScore, carOwned or upgradeLevels will probably fail to compile until it is updated, which helps me find them.

RaceRulesTest should keep asserting the same behaviour under the new names. A ladder win in tier 2 at rung 3 pays ladderPrizesTier2[3] into money and moves ladderProgress[1] to 4. A regulation race pays regulationPrizesTier3 at the difficulty index and leaves battleProgress unchanged. Winning the last battle of the last tier brings battleProgress[2] to battleCount and leads to the end-of-tier screen without unlocking a further tier. A save-then-load round trip of the renamed fields would also be worth pinning down, to prove the file order is unchanged.